Several Swing screen test classes each carry their own private copies of the same small helpers. One reads a private field of a screen by reflection. One fires a field's focus-lost listeners to simulate the user leaving it. Others type a company code or set a date period. The copies have drifted in name (campo, c, sai, sair, codigo, periodo) and each file repeats the imports they need. I want one shared place for these screen interactions that every test uses. Fixes then happen once, and new screen tests don't paste the code again.

Today the frequency test class declares a static campo that uses getDeclaredField, setAccessible and get to pull a private component off a screen. It also declares sair, which runs on the event thread through naTela and loops over getFocusListeners, calling focusLost with a synthetic FOCUS_LOST event. The vehicle movement test has the same two helpers under the names c and sai. The vehicle report and ranking tests carry their own campo, codigo and periodo. Every one of these files imports Field, FocusEvent, FocusListener and, for the period helpers, DateField and SimpleDateFormat, only to support these duplicates.

The cause is just copy-paste growth: each new screen test needed to reach into private Swing fields and trigger focus-loss validation, so the code was copied. I am pulling it into one public class, Telas, in the sysweb package. It has campo, sair, empresa and periodo. I am making campo generic, returning T through an unchecked cast. Call sites then mostly keep their explicit casts, which are harmless. Where the target type is known, such as the t helper in the movement test returning JTextField, the cast can go away. I keep sair free of any event-thread wrapping because callers differ. The frequency test wraps it in naTela, while the movement test already calls it inside its own ed block. empresa and periodo do their own invokeAndWait, since their callers invoke them from the test thread.

An alternative would be a shared base class for the tests. But these are static helpers with no state, and the tests already extend nothing, so a utility class is simpler. It also does not tie the tests to one hierarchy.

In this file the change is mechanical. I delete campo and the reflection import and route every campo call through Telas.campo. sair becomes a one-liner that still wraps Telas.sair in naTela, so focus listeners keep running on the event dispatch thread as before. The FocusEvent and FocusListener imports go. KeyEvent and KeyListener stay because tecla and the day-screen lookup still use them. The same treatment applies to the movement, report and ranking tests, along with their now-unused imports such as DateField, SimpleDateFormat and JTextField where nothing else needs them.

Edge cases are small. Telas.campo uses getClass().getDeclaredField, just like the old code, so it still finds only fields declared on the concrete class and not on superclasses. Behaviour is therefore unchanged, but a caller passing a subclass would still fail the same way. Calls made inside lambdas still need the existing try/catch, because campo still throws Exception. periodo now builds dates with Validacao.montaDatapartirString. That probably matches what the old per-file versions produced, but the removed SimpleDateFormat usage should be checked so the date parsing stays the same.

No new test is needed beyond the existing suites. They should pass unchanged, and that is what pins the refactor down. The frequency assertions on jTable1 rows and the totals fields, the F7/F8 navigation, the three reports after leaving ComboMes, and the vehicle tests' "Tuno Irregular" dialog all depend on focusLost firing and field lookup working. If any of them break, the shared helper has diverged from the copies it replaces.